The splash ad's dismiss listener is named AdLoadCallback, but it does not react to an ad loading. It runs once the app-open ad closes, or when none was ready, to move on to the main activity. The misleading name makes the splash flow hard to follow and should be corrected.

When the countdown ends, SplashTimer casts the application to AsciiCle, builds an AdLoadCallback with the value 25 and itself, and passes it to app.adManager.showAd together with the splash. The class implements AdDismissListener, and its own doc comment says it starts the main activity and finishes the splash after the ad has closed or when no ad was ready. Nothing about it concerns loading, so the name promises the wrong thing. The fix is a pure rename to SplashAdClosedListener. Its fields kind and timer, and its constructor signature, stay as they are, so behaviour does not change.

A rename is better than folding the listener into SplashTimer as an anonymous class, because the separate type keeps the dismiss handling testable and keeps the timer small. Besides the import and construction here, any other references to AdLoadCallback need updating, probably in the ad manager or in tests. A test should confirm that dismissing the ad still launches MainActivity and finishes the splash.